FractionalFillContent, the composable lambda that caps content width inside a full-size box, reaches into the concrete BoxWithConstraintsScopeImpl. It casts to that class and reads its density and constraints fields directly, then works out the max width itself. This ties the component to an implementation detail of BoxWithConstraints and repeats logic the scope already provides. It should depend only on the public BoxWithConstraintsScope. The behaviour must stay the same: an unbounded width still counts as exceeding the limit.

Right now invoke casts p1 to BoxWithConstraintsScopeImpl and pulls out its density and constraints fields. If Constraints2.hasBoundedWidth is true, it converts the max width with density2.toPx. Otherwise it sets maxWidth to Float.POSITIVE_INFINITY, and the earlier comment relies on that so the unbounded case always exceeds widthLimit. The result goes to Dp.compareFloats(maxWidth, widthLimit). That feeds a px value into a dp comparison, which is probably a unit mismatch, though I should check what toPx on this Density2 type really returns. Either way, the lambda shouldn't care how the scope stores its state.

The cleaner path is to cast p1 to the public BoxWithConstraintsScope interface and ask it for maxWidth through the Constraints2.maxWidth helper. That gives the bounded max width in dp, or Dp.Infinity when unbounded. This keeps the comparison in dp, and the infinity case still compares greater than any finite widthLimit. So the capped branch is still taken for unbounded width, and the existing comment can move over next to the new call. I'd rather do this than keep the manual bounded/unbounded branch on the interface. Duplicating the conversion is what let the unit question come up in the first place. The getClass null check on the scope keeps working as before.

I need to confirm Constraints2.maxWidth accepts a BoxWithConstraintsScope and returns a float in dp. The Density2 and Dp.Companion imports may become unused, which is part of the follow-up in other files. A test should cover three cases with the content lambda: bounded width above widthLimit takes the capped branch, bounded width at or below the limit does not, and unbounded width takes the capped branch. The test should also run on a non-default density so px and dp differ.